When the device loses its network connection, the app gives no warning, so users don't know why things stop working. The app should show a toast saying the network is disconnected when connectivity drops. It should stay quiet when a connection is present or comes back.

Today LiveApplication.onCreate sets the instance, runs Bootstrap.init and initHttp, and then calls initServices only when the privacy policy has been accepted. Nothing in the app listens for connectivity changes. On recent Android versions, a CONNECTIVITY_ACTION receiver declared in the manifest is never delivered the broadcast. Only receivers registered at run time get it. So the listener has to be registered in code. Application.onCreate is the natural place because it covers the whole process lifetime and doesn't depend on any one activity. I put the registration before the privacy-policy gate, since warning about a lost network doesn't need the services that gate controls. The receiver itself, NetStateChangeReceiver, is new and still needs a careful look. It should check the active network and toast only when there isn't one.

A test should pin down both directions. With an active, connected Wi-Fi network, the broadcast must produce no toast. After the active network is cleared, the broadcast must produce exactly the text "网络连接已断开，请重新连接网络". This guards against a receiver that toasts on every change.